The app still builds on the old Android support libraries and an old ButterKnife release. Screens such as the backup and restore fragment import the android.support design and recyclerview classes and bind their views with ButterKnife's old field annotation. We want the project moved to AndroidX and Material Components, with ButterKnife brought up to a current release. This matters because the support libraries no longer receive updates, and newer dependencies expect AndroidX. The screens must keep the same look and behaviour after the move.

Today BackupRestoreFragment imports Snackbar from android.support.design, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It marks seven view fields with butterknife.Bind: the auto-backup status text, the backup list, the restore title and description, the content and loading layouts, and the deleting-loading image. Once the project's dependencies are on AndroidX and the newer ButterKnife, those imports and annotations stop resolving. That is the whole cause here. The fragment's logic is fine, but its references point at packages and an annotation that are going away.

The fix for this file is mechanical. Snackbar moves to com.google.android.material.snackbar, and RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. Every @Bind becomes @BindView with the same resource id and the same field. I keep the field names and ids unchanged so the generated BackupRestoreFragment_ViewBinding still lines up. It looks each id up with findRequiredView and casts it to TextViewCustomFont, RecyclerView, LinearLayout or ImageView. A missing id in the layout therefore fails at bind time instead of passing silently. That binding class also wires manualBackupClick, automaticBackupClick and socialMediaBackupClick through debounced listeners, so the @OnClick handlers need to keep those names. I could rewrite the fragment to use view binding or findViewById, but that is a much larger change across many screens. Staying on ButterKnife keeps this to a rename.

The same renames are needed elsewhere, for example in StorageLocationFloatingMenuCloudActivity and ListFragment. I still need to check how the fragment handles unbinding. Newer ButterKnife returns an Unbinder from bind() instead of offering a static unbind, so any ButterKnife.unbind call probably has to change as well. Layout XML that names support widgets by their full class name also needs a look. For testing, I want to open the backup screen and confirm all seven views bind without crashing. A quick double tap on manual backup should open only one BackUpTypeActivity.